Several app-services tests each build the OS's Wi-Fi connection info by hand, creating a shadow WifiInfo with an SSID and a COMPLETED supplicant state. Some also carry their own polling loops for status waits. The authorization test is one of them. I want the test harness to express "the hotspot is associated" in one line, so these tests stay short and consistent.

In the authorization test, after `sdk.connect(hotspot)`, the test makes a `ShadowWifiInfo` and sets the SSID "Local Hotspot" and `SupplicantState.COMPLETED` on it. It then installs it as the connection info on the WifiManager it gets from `os.context`. The terms and captcha tests carry the same four lines almost word for word, so the fixture belongs on `SdkPlayer`. I'm adding an `associated(String ssid)` method there that does exactly this through its own `wifi()` accessor. The authorization test then calls `os.associated("Local Hotspot")` just before `os.linkUp`, in the same spot as before. That lets the test drop the `shadowOf`, `Context`, `SupplicantState`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo` imports.

I'm doing the related cleanup at the same time. The terms and captcha tests stop using their private `waitAsTimeGoesBy` loops and switch to `os.waitForStatus` or `SdkPlayer.waitFor`. `themisTimeout` goes away, and the FHIS login test stops calling it. Whether the shared waits now let the engine's state timeouts pass needs checking in `SdkPlayer`. The test that proves this is the FHIS login test still reaching `SdkPlayer.CONNECTED` for `AUTO_CONN` without `themisTimeout`.